The platform grid's split-row layout doesn't compile. The list holding the three items it draws is a raw List, so its elements are plain Objects, and the ResolvedRom constructor won't accept them. The file needs to build again without changing how the grid's rows are arranged.

When splitRow is true, the code builds two rows. The first row holds the item at index 0, and the second holds the items at indices 1 and 2, each wrapped in a ResolvedRom along with its position. Because `list` is a raw List, `list.get(n)` gives back an Object. The ResolvedRom constructor, as used here, probably expects a MediaItem for its second argument. That mismatch is what stops the compile. The smallest fix is to cast each of the three `list.get` calls to MediaItem, so the layout stays exactly as it is.

I could instead give `list` a proper generic type. That would reach past this block, though, since the else branch iterates the same raw list, so the casts keep the fix local. It's still worth checking that the else branch builds ResolvedRom in a way that compiles. The casts assume every element really is a MediaItem, and any other element would fail at runtime. A test should confirm that a three-item split row still puts item 0 alone in the first row and items 1 and 2 together in the second, with their indices kept.